The favourites toggle handler no longer builds, because the shop's skin and clan lists no longer hand back typed elements. It needs to compile again and keep working as now: every skin with a matching nick, and every clan with a matching prefix, gets updated.

Today both loops in FavToggleHandler assign `shop.skins.get(i)` straight to a `Skin2` and `shop.clans.get(i)` straight to a `Clan`. That relies on the lists giving back those types. The sibling handlers (BuyingResponseHandler, BuyingResponseHandlerB) and BlobSpeciesUpdater are moving to explicit `(Skin2)` and `(Clan)` casts on the same lists and on the profile's lists. So the collections probably now return plain objects, and this file breaks at those two assignments. I could put element types back on the shop fields instead. But that is a change in another file, and it would diverge from how every other caller is being adapted. A local cast is the smallest consistent fix.

Behaviour must not move. Both loops still walk the whole list without breaking. They still compare `getNick()` for skins and `getPrefix()` for clans, and still set `setInFavorites(!remove)` or `setEnabled(!remove)`. A cast puts the typing burden at runtime: if something other than a `Skin2` or `Clan` ever lands in these lists, the handler throws rather than failing to compile. Whatever fills them still needs a look. A test should cover two skins sharing a nick and two clans sharing a prefix, and check that both entries of each pair flip while non-matching entries stay untouched.